Screens that build their view models through Hilt all call a helper with a meaningless name, `n4.a_2.o`, and it gives no clue what it does. Give the helper and its package a readable, descriptive name and point every call site at it, without changing behaviour.

Today PlayerScreen falls back, when no view model is passed in, to `viewModel<PlayerViewModel>` with a key built from type, slug, id, season and episode. It gets the factory from `n4.a_2.o(owner, currentComposer)`. That helper is the hilt-navigation-compose factory lookup. It returns null when the owner is not a HasDefaultViewModelProviderFactory, and `viewModel()` then uses the owner's own factory. The same class also carries `b`, a pass-through to LazySaveableStateHolderProvider. Nothing is broken. The cost is that readers cannot tell what the call means.

I am moving the class to a `viewmodel` package as `HiltViewModelFactories` and renaming `o` to `createHiltViewModelFactory`. I am renaming `b` as well rather than splitting it out, so this stays a pure rename with no new file. Every caller has to follow: this screen, the profiles, series-detail and shared screen composables, and UiHelpers, where I also update the back-handler bridge. A compile of the whole project is the real test. A check that the player key and the null-factory fallback still behave the same would pin it down.